The request classes behind the forgot-password and user-account screens are named by how many parameters they hold: pair, triple, six, single and a typed single. The module that provides them is equally vague, with methods called first through fifth use case. Nobody can tell from an injection site which call a class makes. The two single-parameter classes are especially easy to mix up, even though one sends a forgot-password request and the other fetches the user profile. Each request type and its provider should be named after the operation it performs. Behaviour must not change.

Right now `ForgetModule` has five `@PerActivity` providers, `provideFirstUseCase` through `provideFifthUseCase`. Each builds one request class from the same `ThreadExecutor`, `PostExecutionThread` and `ProfileService`. The classes are `PairParamRequest`, `TripleParamRequest`, `SingleParamRequest`, `SixParamRequest` and `TypedSingleParamRequest`. Only their bodies say what they do. `SingleParamRequest` returns `api.forgotPassword(value)` as a `UseCase<Void>`. `TypedSingleParamRequest` returns `api.getUserProfile(value)` and is a `UseCase<FileInfo>`. The others are `Void` use cases whose parameter counts match resetting a password by phone, changing a password and updating a user address. The problem is naming alone: the counts describe the shape of the data, not its purpose.

I'll rename each class after its operation. `PairParamRequest` becomes `ResetPasswordByPhoneUseCase`, `TripleParamRequest` becomes `ChangePasswordUseCase`, `SingleParamRequest` becomes `ForgotPasswordUseCase`, `SixParamRequest` becomes `UpdateUserAddressUseCase`, and `TypedSingleParamRequest` becomes `GetUserProfileUseCase`. Each provider method takes the matching name, such as `provideForgotPasswordUseCase`. The module keeps its constructor arguments, its scope and its five bindings. Dagger resolves these by return type, so renaming the methods does not change the graph.

An obvious alternative would be a single generic parameterised request. I'm not taking it, because the classes already differ in field count, in return type and in which `ProfileService` method they call. A plain rename keeps the change mechanical and easy to review.

The two one-parameter classes need the most care. They have the same field and setter, so the names can easily end up swapped. The forgot-password name must stay on the `Void` class calling `forgotPassword`. The profile name must stay on the `FileInfo` class calling `getUserProfile`. Their setter Javadoc has to travel with them. One says an unset value reaches `forgotPassword` as null and that the value persists across reruns. The other says an unset value reaches `getUserProfile` as null.

Several other places have to follow the rename. `UserAccountComponentImpl` imports the old types and the per-provider factory classes in the module package, such as `PairParamRequestFactory`. Those factories need the new names, e.g. `ResetPasswordByPhoneUseCaseFactory`, and probably call the renamed provider methods, so they need a look. The component's provider fields change only their type arguments. I'm leaving the field names, like `singleParamRequestProvider`, alone for now, even though they now point at the forgot-password type. The activities and presenters that inject these classes probably reference the old names too and need updating. A test should pin down the mapping for each provider. It should check that the instance returned, once its value is set, builds an observable from the intended `ProfileService` call: `forgotPassword` for the forgot-password use case and `getUserProfile` for the profile one.